The result classes use numbered names like isComplete2 and isComplete3 for the check that compares user data with HMRC-held data. The names hide what the method does and differ from class to class. Give the check one descriptive name everywhere, including in the disclosures and employment expenses tabs.

In the disclosures tab, both DisclosuresTab and DisclosuresContent call disclosuresDataModel?.isComplete2() and fall back to false while the model is null. That value seeds the remembered display state and drives the content view. The method does not measure completeness. It checks whether the user's disclosures match what HMRC holds, and it ignores the submittedOn timestamp. The expenses result has the same check under a different name, isComplete3. Both methods back isMatched. I am renaming both to isMatching so the name says what the check does and is the same across result types.

I will only rename, not inline isMatched at the call sites. Keeping the call sites the same keeps the change mechanical, and the null-to-false fallback stays as it is. Both tab files and the EXPENSE_KEYS doc comment need updating. I should search for other callers of the old names. The behaviour does not change, so compiling the project is the main check. An existing test of the matching logic, if there is one, should still pass under the new name.